The base activity no longer compiles because the engine and profile manager APIs it calls have been renamed. It should reach the connection manager, register the foreground activity, and look up a stored profile for the add-contact name through the current method names, so the app builds and behaves as before.

The base activity still calls getEngine().getSignallingService(), getEngine().setCurrentActivity(this) in onResume, and getProfileManager().findProfile(number) when it fills in the name for a new contact intent. The engine and profile manager now expose getConnectionManager(), setActivity(...) and getStoredProfile(...) in their place, so these calls no longer resolve. I'm keeping the activity's own protected getSignallingService() wrapper and its ConnectionManager return type unchanged, because subclasses probably call it. Only its body switches to the new engine accessor, which keeps the rename from spreading through every screen.

The other call sites move the same way, for example ContactsHelper's profile lookup now goes through getStoredProfile. The number is still normalized with PhoneUtils.getNumberWithoutPlus, and a null profile still leaves the name extra unset. I should confirm getStoredProfile returns null on a miss rather than throwing. A test should check that a known stored profile supplies the NAME extra and that an unknown number leaves it out.